LoginRouter, the LoginNavigator that opens the sign-in screen for a feature, no longer fits the account code around it. The feature-facing sign-in callback it uses is the nested LoginService.BuzzAuthCallback. The account singleton is reached as SpipeData.instance(). The router should take the standalone AuthListener callback type and read the account through SpipeData's getInstance(), so it builds with the rest of the sign-in flow.

The router takes a LoginService.BuzzAuthCallback and wraps it in BuzzSignInCallback. The sign-in activity calls that wrapper's onFinish when it is destroyed. Both adapters then report SpipeData.instance().isLoggedIn() at that moment, not any activity result. The new code around the router doesn't match this. The sign-in activity, SocialUtils and the account screen all reach the singleton through SpipeData.getInstance(). The feature-facing callback now lives as AuthListener in the com.ss.android.buzz.account.callback package, with a single onResult(Boolean). I'm keeping this file aligned with those rather than adding an instance() alias on SpipeData or keeping a nested callback in LoginService. Two names for one thing would only drift.

The change is narrow. I swap the import, the parameter type in the public navigator method, and the field type in BuzzSignInCallback. Both onFinish bodies move to getInstance(). The behaviour stays the same: the login state read at finish time, whatever closed the screen, including the close button. LoginNavigator's own signature probably declares the old callback type too, and every caller that passes a BuzzAuthCallback still needs a look. A test should start the sign-in flow with an AuthListener and close the screen without signing in, expecting onResult(false). It should also complete a login and expect onResult(true), and cover the SpipeData.LoginCallback path the same way.